The inline checkbox holder still calls accessors from the older form-host API. It uses the adapter's getFieldStore() and the builder's getHostActivity(). The adapter and FieldListBuilder have been reworked: the adapter now exposes getStore(), and the builder exposes getPage(). The sibling holders, such as the inline radio holder, are moving to those accessors at the same time. The checkbox holder should follow suit so it compiles against the reworked API and behaves as before. Visibility evaluation, value lookup on complete and submit, and cached list options must all stay the same.

Today InlineCheckboxHolder reaches into the form in three ways. When the checkbox changes, it calls activity.evaluateVisibility with the fields from formHost.adapter.getFieldStore(). In onCompleteAction and in the dataFetchSub branch of onSubmitAction, it resolves the value through builder.getHostActivity().getFieldValue. In the other submit branch, it uses builder.getHostActivity().getApplicationContext() to open AppDatabase and pull the cached list options for the field's source_id. The adapter and the builder are being renamed around a store and a page. The holders that change alongside this one use getStore() and getPage(), so these old accessors are the problem.

The fix is a rename at each call site: getFieldStore() becomes getStore(), and getHostActivity() becomes getPage(). The sibling InlineRadioHolder takes a different path in its dataFetchSub submit branch and calls builder.fetcher.resolveValue(fieldObj, data). I could copy that here, but it takes different arguments than getFieldValue(fieldObj, builder, data), and I can't be sure it resolves the same value. So I keep the checkbox logic as it is and change only the receiver. That keeps the rename free of any behaviour change. I still need to confirm that the object getPage() returns really has getFieldValue with that signature and also getApplicationContext(). The radio holder calling both on it suggests it does. Everything else here stays untouched: the copy made through parseJson, the sub_type and text puts, the empty-value checks, and the single-row notifyItemChanged.

Any remaining callers of the old accessor names elsewhere need a look, since they probably no longer exist. A test should cover three things. A checkbox toggle should still re-evaluate the visibility of dependants against the store's fields. Complete and submit should still add a copy only when the value is non-empty. The non-dataFetchSub submit should still attach the cached options for source_id.